Training computer sync quits early when neither the local nor the remote list has any training computers, so the rest of the sync never runs for an empty account. It can also crash when a stored training computer has no device id. Sync should finish in both cases.

The sync merges the remote references and `localStatus.getRefences()` into `combinedList`. If the merged collection is empty, it returns 0 at once. That skips everything after the check, which probably includes the steps that matter most for a first sync, such as handling the current device. I'll replace the early return with a log message ("No training computers locally or remotely") and let the flow carry on. The loops over an empty collection then do nothing, but whatever follows them still runs. I need to check that the later code copes with an empty `syncList`.

Inside the loop, the branch that swaps in `currentDevice` calls `trainingComputer.getDeviceId().equals(...)` and throws a NullPointerException when the id is null. I'll add a null check on `getDeviceId()` before the `equals` call instead of flipping the comparison onto `currentDevice`, because its id could be null too. A null id then simply doesn't match. Tests should cover an empty merged list reaching the end of the sync, and a training computer with a null device id not crashing or being replaced by `currentDevice`.